Two PartitionTabItem objects currently count as equal even when their group name or description differ. Any code that compares items to detect changes can then miss an edit to either field and show stale values. Equality should take both fields into account.

The equals method of PartitionTabItem compares label, name, short name, the selected flag, forceArm, forceBypass and other fields. It never looks at getGroupName() or getDescription(). So two partitions that differ only in group name or description compare as equal. Any caller that uses equality to decide whether a tab needs refreshing probably skips the update. The fix is to add both fields to the existing chain of conditions, using the same null-aware pattern as the other strings: call equals when the value is non-null, otherwise require the other item's value to be null as well. I'll stay with that pattern rather than switching to a helper like Objects.equals, so the method reads consistently.

If hashCode is overridden, it needs a look so it stays consistent with equals, probably by including these fields. Tests should pin down three things. Items that differ only in group name are unequal. Items that differ only in description are unequal. Two items with both fields null on each side are still equal.